On the main screen, the text field's Undo and expand controls do not behave properly after a line is added to history and the field is cleared. Undo should appear only then, bring back the last history line, then disappear. Expand/collapse must keep working.

MainScreenComposable forwards a long positional argument list to TtsTextFieldContent.TtsTextField. The comment just above the call warns that several arguments share types, including boolean, Function0 and Function1, and that the order must match TtsTextField exactly. Right now z2 is passed in the slot just after the Function1 playback callback, and z6 in the slot just after function12. Both are booleans, so the compiler accepts them in either slot. Checking them against TtsTextField's parameter list, the two look swapped, so each flag probably lands in the other's parameter. That would explain Undo showing or hiding at the wrong time while the expand state gets mixed up.

The fix is to swap z2 and z6 at this call site and leave everything else alone. Wrapping the flags in a parameter object would guard against this class of mistake, but it is a wider refactor than this bug needs, and Java gives me no named arguments here. I still need to confirm which flag TtsTextField expects in each position rather than trusting the local names.

A test should pin down the whole sequence on the screen. Undo is hidden at first. After typing a line, tapping "Add to history" and then "Clear", the field is empty and offers "Expand text field". Tapping Undo restores the line and hides Undo again. Expanding then switches the label to "Collapse text field".